The shared base for the unit converter screens no longer fits the rest of the app. It still asks the settings object for theme, color and keyboard values by names the settings no longer use, and it sets up the action bar through an unclear helper call instead of the standard support action bar. Converter screens such as Density and Force also need to register units along with an array of short aliases. Every converter should build again and look as before: right colors in dark and light mode, a tinted info icon, the soft keyboard, and a titled action bar.

Today ConverterActivity shows results by coloring each output line. The number is black or white depending on calcUtils.settings.isDarkTheme(). The unit suffix after the first space takes getSecondaryColor(). A scientific-notation exponent takes getExponentColor(). During setup the info icon is tinted with getIconColor(), the input field uses getExponentColor(), SoftKeyboardHelper gets getKeyboardMode(), and the action bar comes from j(), a name whose meaning is unclear. Other screens already call getOutputColor() on the same settings object, and DensityTable now uses getSupportActionBar(). So the settings and activity APIs have moved on and this base class still uses the old names.

The fix is to map each old accessor to the one the settings now expose. Dark-mode detection goes to isDarkMode(). The unit-suffix color goes to getOutputColor(), which matches what DensityTable uses for its output text. The exponent highlight and the input field text both go to getInputColor(), so they keep sharing one color as they do now. The icon tint goes to getColorPrimary(). The keyboard choice goes to isCalcEnabled(), which SoftKeyboardHelper will probably read as a boolean. Before relying on that, I need to check that its constructor takes that type. The action bar goes to getSupportActionBar(), the standard AppCompat accessor, and that keeps setupActionBar's contract the same for every converter.

Density and Force now call addUnit(name, factor, new String[]{...}), passing the abbreviations as an array of strings. The base class already has addUnitWithAliases(String, BigDecimal, String...), which does exactly this job. I could rename every caller to use it, but a small final addUnit overload that forwards to addUnitWithAliases keeps the subclasses readable and puts the alias handling in one place. I still need to check that this overload does not clash with the existing addUnit variant that stores a single short name into unitNames.

Resolution of the overloads needs care. A call that passes one plain String as the third argument should still reach the single-short-name method. Only calls with an explicit array or several aliases should go to the new varargs overload. The coloring rules, meaning the span from the first space and the exponent span up to the space, stay as they are. Only the colors they take change.

For tests, the new Robolectric suite covers NumberSystem and DensityTable. I would add a converter case. It should launch a subclass like Force, enter a value, and check that the result list fills and that an alias registered through the array form resolves. The dyne factor in Force changes from 100000 to 0.00001, so a Force test should pin the dyne-to-newton conversion as well.